The binding classes use several private drawable helpers that all do the same job, under names like DrawableResolver.getDrawable or resolve, and they import ImageBindingAdapters from scattered packages. Anyone reading a binding has to work out which copy is meant. The binding for the product recommendation card should resolve its drawables through the standard AppCompat path and load images through the single shared images package, like the other bindings.

In this binding, the shopping-list icon and the detail image placeholder are resolved through DrawableResolver.getDrawable from the drawables package. The image is loaded through ImageBindingAdapters from the image package. The shopping-list icon switches between iconOnShoppingList and iconNotOnShoppingList depending on onShoppingListBool, and the placeholder is ResourceIds.DrawableRes.placeholderImage. The other binding files are being moved off their own resolver copies, with their ImageBindingAdapters coming from images, so this one should match. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same context and resource id. That gives vector-drawable compatibility and removes the need for a wrapper class. I also want to switch the import to images.ImageBindingAdapters and drop the DrawableResolver import.

I am not adding a new shared helper, because AppCompatResources already does this. The DrawableBindingAdapters import from bindingadapters still stays, and I need to check whether anything here still uses it. The dirty-flag checks, the null signet case and the energy label call stay as they are. One thing to confirm is that images.ImageBindingAdapters.loadImage takes the same argument shape of view, URL, placeholder and null. A test should check two things. First, the shopping-list image flips between the two icons when the boolean changes. Second, the placeholder shows while the URL is null or still loading.